The app host's "tap" step always presses a view at its exact centre. Some widgets respond differently depending on where along their width the finger lands, such as a seek bar, a rating bar or a segmented control. For those, a centre tap cannot reach the other positions, so a scripted session cannot set a slider to a low or high value or pick an end segment. I want a step that taps a view a chosen percentage of the way across its width. Plain taps should keep landing at the centre, and the usage text should document the new form.

Right now the "tap" case takes everything after the keyword and uses it as the view's id name or text. It looks the view up with find, falls back to tapNotification, and otherwise calls tap(v). For views that take touches, tap hands off to touch. touch scrolls the view's rectangle onto the screen, reads its location in the window, and sends a down and an up event at x equal to the left edge plus half the width, with y at half the height. The x offset is fixed at the centre, so there is no way to aim anywhere else.

I'll allow an optional trailing "at <n>%" on the tap step. A regex with a lazy first group, (.+?)\s+at\s+(\d+)%, matched against the whole argument splits it into the target and the percentage. If it doesn't match, the whole argument is still the target, so existing scripts behave exactly as before. Making the first group lazy does not matter when the text itself contains "at". Because matches() needs the whole string to match, a label like "Look at it" without a trailing percent stays untouched. A label that really ends in something like "at 5%" would be misread, but that seems acceptable. The parsed target replaces the repeated substring calls in the notification fallback and in the "nothing to tap" message.

I'll thread a fraction through tap(View, float) into touch(View, float) and compute x as the left edge plus the width times the fraction. The vertical position stays at the centre. A plain tap passes 0.5f, which gives the same point as today. The digit pattern admits no negative values. Values over 100 are not clamped and would put the finger past the view's right edge. I'm leaving that as written rather than adding rules. The non-touch path in tap, which walks up to a target, probably ignores the fraction. That is fine because such views don't care where they are pressed. The class doc's list of steps needs the new "[at <n>%]" form.

A test should cover three things. "tap <id> at 10%" on a seek bar should move its progress near the low end, while a plain tap should land it near the middle. The "nothing to tap" error for an unknown view should name only the target, not the percentage. Text containing "at" without a percent suffix should still be found as a whole.